The parameters of ExecuteFunction.invoke are named serialization and database. Neither name matches what the method receives, which is an AsyncState receiver and an Async value, and the locals use awkward $this$ names. Readers are misled about what the lambda does. The names should describe the real inputs.

In ExecuteFunction.invoke, the first argument is cast to AsyncState and the second to Async. Both are null-checked, and then a fresh AsyncState is built from toMavericks(it), so the previous state is ignored. The parameter names serialization and database suggest something else entirely. The local $this$execute is hard to read as a Java identifier. The two branches, variant 0 and the fallthrough, are identical in body. I keep that as it is, because merging them would be a behaviour-adjacent cleanup beyond a rename.

I rename the parameters to receiver and value and the local to state. The string literals passed to Intrinsics.checkNotNullParameter stay "$this$execute" and "it", so the exception messages callers might see are unchanged. Related property references and the CopyBookCoroutine fields get the same treatment so the naming is consistent. Since this is purely a rename, a test only needs to confirm that invoke still returns a new AsyncState wrapping the converted Async for both variants, and still rejects null arguments with the same parameter names in the message.